The cursor mapper contract gives back untyped values, so every caller has to cast the result, and habit mapping uses its own method name. Mappers should say which entity they read from a cursor, so that a mismatched type fails at compile time and not at runtime.

HabitMapper implements the raw CursorMapper and exposes map(cursor) returning Habit. Elsewhere the same interface method is fromCursor returning Any, as ActivityHeartRateSessionMapper and PlanDefinitionMapper show. So the interface is probably being made generic with fromCursor returning the type parameter. Once that happens, HabitMapper has to declare CursorMapper<Habit> and rename map to fromCursor, or it no longer satisfies the contract. Keeping map as a separate helper would leave two names for one job, so I rename it. The body stays as it is, including the !! on preferred_days and type, which still throws on null columns.

Callers that call HabitMapper.map(cursor) still need a look and a switch to fromCursor. Callers that cast the result to Habit can drop the cast. A test should read a cursor row through fromCursor and check the Habit fields.